The user profile screen, like several other screens, sets up its action bar through an unclearly named type, a_2, using overloaded single-letter calls, a(...). Readers can't easily tell that one call sets the background and another sets the title. This screen and the others should use the standard support action bar type and its descriptive methods, so the setup is readable and maintainable.

In UserProfileActivityView the constructor takes the support action bar from the activity as an a_2 and calls bar.a twice. The first call gets the solid background drawable and the second gets the profile title string. Only the argument types tell the two calls apart. The same pattern appears in the debug, experiment config, group, forward message, contacts and web view screens. So I'm changing all of them together to ActionBar, setBackgroundDrawable and setTitle, rather than adding a wrapper helper. Each screen calls these only a couple of times. The forward message view also uses RecyclerView.j for its scroll listener, and I'll give that its standard name, OnScrollListener.

The rename should not change behaviour. The background and title stay the same, and setBackVisible is still called afterwards. Here setTitle receives a String from getString, while other screens pass a resource id, so both overloads need to resolve correctly. A quick check is that the profile screen still shows its title and solid bar.